A Score holds an innings' runs, wickets, extras and note, but nothing says which match or team it belongs to. It also does not say whether that innings is being batted now. Screens that show live scorecards and summaries need to label each innings with its team, link it to its match, and mark the innings in progress.

Score is a Serializable model. Its fields include extras, runs, wickets, declared, followOn and note, each with accessors. Nothing ties an innings to its match or team. Nothing marks an innings as the one being batted. The feed parsing and live screens, such as the live summary panel, probably need all of that on the object itself. So I'm adding teamName, matchId and teamId with setters, and battingStatus with a getter and a setter. The only value I've seen for battingStatus is "yes" while the innings is being batted, so I keep it a String as the feed gives it and document that meaning. I don't turn it into a boolean, because I don't know every value the feed sends.

matchId and teamId are boxed Integers and stay null until the parser sets them. Callers must not unbox them blindly. The same caution already applies to runs, which the existing comment warns about. Adding fields changes the serialized form, so any stored Score instances still need a look. The parser that reads the feed into Score also has to call the new setters. A test should parse a live-innings entry and check that the team name, both ids and a battingStatus of "yes" come through.